The preference classes in the appops arch.preference package read their XML attributes through hand-kept numeric indices into a local Styleable table. They also bind through a local PreferenceHolder wrapper instead of the AndroidX types. This is fragile. An index like 18 for buttonText silently breaks when the attribute set changes. The classes should read attributes by name from the generated resources and bind through the standard AndroidX view holder.

Right now ActionRadioPreference obtains its TypedArray with Styleable.ActionRadioPreference and reads buttonText with getText(18). It also overrides onBindViewHolder(PreferenceHolder). Nothing ties 18 to the buttonText attribute except that someone counted once. The class comment even describes the label as coming from "the style attribute at index 18". The fix is to read from R.styleable.ActionRadioPreference and R.styleable.ActionRadioPreference_buttonText. That way aapt keeps the index correct. I could keep Styleable and add named constants to it, but that only moves the hand-counting somewhere else. The binding signature also has to become androidx.preference.PreferenceViewHolder. Otherwise the override stops matching the parent once RadioPreference switches too. I'll drop the PreferenceHolder and Styleable imports and update the doc comment to say the button starts the preference's intent.

This can't be done in one file. RadioPreference, ProPreference and RadioPreferenceGroup all use the same Styleable indices and PreferenceHolder, so they move together. The styleable declarations probably need checking for buttonText, valueType, proOnly and android:value. ActionClickListener still creates the button's handler, and it is worth confirming that actionId 1 still reaches ActionRadioPreference. A test should inflate an ActionRadioPreference from XML with buttonText set and confirm the text is read correctly and shown on button1.